Trace reporting in the vertical text banner's click handling goes through an inconsistent mix of helpers: a separate trace helper class, an older builder type, and an older collection-empty check. Other click listeners are moving to a single trace-event API. This banner should report the same event with the same parameters through that shared API, so that every click-trace path is written the same way.

When a banner item is picked in AutoVerticalTextview, the code builds trace event 58842 through CommonUtils.createTraceBuilder. It puts an "itemType" derived from link_type: album for 2, subject for 4, activity for 24, login for 42, and an empty string otherwise. It then hands the builder and the item title to TraceHelper.putParam under "itemVal". After that it sets banner.selectedIndex, keeping it inside banner.items and falling back to 0, using CommonUtils.isEmpty for the bounds check. Other listeners are converging on CommonUtils.newEventBuilder, TraceEvent.TraceEventBuilder and addParam, with an explicit build().send(). The remaining TraceHelper call is the odd one out, and it is what ties this file to the helper import.

I will switch the builder to the new API, keep the same keys and the same link-type mapping, and finish by chaining addParam("itemVal", ...).build().send(). That drops the TraceHelper import. I will also use CommonUtils.isCollectionEmpty, as the other listeners do. The selectedIndex fallback stays the same. The event should still fire once per selection. A test should check that id 58842 is sent with the right itemType for each link_type, including the empty string, and with the title as itemVal. It should also check that an out-of-range position still gives selectedIndex 0. Whether TraceHelper.putParam was doing more than the plain addParam path, such as sending or guarding nulls, still needs a look.